The download click listeners check and request storage permission through an older helper, and not all of them call it the same way. One calls a differently named check method. All listeners should use one shared permission helper, so permission handling lives in a single place.

This listener only checks on API level M or higher. There it takes the status from PermissionUtil.hasStoragePermission. Any result other than PackageManager.PERMISSION_DENIED calls activity.downloadPdf right away. A denial calls PermissionUtil.requestStoragePermission for WRITE_EXTERNAL_STORAGE, and that click does no download. Below M it downloads directly. Most sibling listeners do the same but compare against a literal -1. Tema8Sub1DownloadClickListener calls checkStoragePermission instead, so the helper's surface has drifted.

I am moving every call site to PermissionRequester2.hasStoragePermission and requestStoragePermission rather than patching the names inside PermissionUtil. That gives one API for the check and one for the request. Before that I need to confirm PermissionRequester2 returns PackageManager statuses, with -1 meaning denied. Several listeners rely on that literal value. Only the callee changes; the control flow of each listener stays as it is. The remaining listeners outside this group probably need the same switch. Tests should pin down three cases. On API 23 or higher, a denied status triggers the request and skips downloadPdf. A granted status calls downloadPdf. Below M, the download runs with no check.